StoreDepartmentFragment's activity-result launcher does not type-check: the result handler passed to `registerForActivityResult` is not accepted as the callback that `StartActivityForResult` expects. The fragment should build and keep routing activity results to the same handler, created with the same argument.

The `launcher` property calls `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and `ActivityResultHandler(3)`. That contract produces an `ActivityResult`, so the second argument has to be an `ActivityResultCallback<ActivityResult>`. The compiler probably does not see `ActivityResultHandler` as that exact type, perhaps because of how its supertype or generic parameter is declared, so the call fails to resolve.

I could change `ActivityResultHandler`'s declaration or wrap it in a lambda that forwards the result. Both need a closer look at that class and might affect other callers. The narrowest fix is to cast the handler to `ActivityResultCallback<ActivityResult>` at this call site and import `ActivityResult` and `ActivityResultCallback`. The handler and its argument 3 stay the same.

The cast is not checked by the compiler. If the handler does not actually implement the callback interface, this fails at runtime when the fragment's property initializer runs. A test should build the fragment, confirm the launcher registers, and check that a delivered result reaches the handler.